Several parameters in the shared generic game class still carry meaningless one-letter names such as z. Examples are the boolean passed to the 2D draw routine, the boolean passed to the alert handler and the last byte argument of the spread-direction helper. Readers cannot tell what these values mean without tracing every caller. They should have descriptive names, and behaviour must stay exactly the same.

generic2DDraw takes a boolean z and passes it unchanged as the last argument to both of its theCards.cardsDrawString calls, one for the edit-mode place index and one for the choose-rank prompt. I read it as a hatch or highlight flag for the drawn text, so I am naming it hatch. I should still confirm that against the parameter name cardsDrawString itself uses. genericAlertProc branches on z to mark gameGameLost, so z is clearly the yes/no answer to the alert, and yes reads naturally at the if. In gameChangeSpreadDir the last byte parameter z sits beside o and n, which the doc comment explains as the old and new directions. I am naming it spread. Nothing in this method's visible lines uses the parameter, so I should check the rest of the body for any remaining z before renaming it.

This is a pure rename within each method. Parameter names do not affect the Java signature, so callers need no change, and the tripeaks auto-move cleanup that goes with this is likewise only local renaming plus dropping a redundant (byte) cast on the loop start. The only risks are a missed reference, which the compiler catches, and shadowing a field called hatch, yes or spread, which I should check. No new test is needed beyond building the project and confirming that edit-mode drawing and the lost-game alert behave as before.